The Butter Knife view binding for the diet-add screen refers to its annotations and helpers through short, meaningless names such as `c1`, `i`, `c` and `f`. Readers cannot tell what each call does, whether it finds a view, checks its type or casts it. The same helpers also go by different short names in other modules. I want this binding, and the matching bindings in the EMS module, to use the real AndroidX annotation names and the real Butter Knife helper names. The code should say what it does and read the same across modules. Behaviour must not change.

Right now the `HealthDietAddActivity_ViewBinding` constructors carry `@c1`, the unbind method carries `@i`, and every lookup goes through `f`. `f.f` is used for fields that get a typed view, `f.e` fetches the cart overlay and the search row as plain views, and `f.c` turns the fetched cart view into a `FrameLayout`. The click listeners are anonymous subclasses of `c`. The labels passed to each call, such as "field 'cartListLayout' and method 'onCartLayoutClick'", are the only hint about intent. It is unclear what these single letters are meant to stand for, and that unclarity is the whole problem. In the EMS bindings the same roles are spelled `f_2.c` and `f_2.a`, with `f_2.a` used both to find and to cast. So a reader cannot even carry a mental mapping from one file to the next.

Each short name maps onto a known library name by its role. The constructor annotation is `@UiThread` and the unbind annotation is `@CallSuper`. The typed field lookup becomes `Utils.findRequiredViewAsType`. The plain lookup used for views that also take a click becomes `Utils.findRequiredView`. The conversion of an already found view into its field type becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`. I work out the mapping from the argument shapes rather than from the letters. A call that takes `source` plus a class is the typed find, one that takes `source` and no class is the plain find, and one that takes the earlier `view` plus a class is the cast. The letters differ between modules, so reading the arguments is the only reliable guide.

I could add a wrapper or a comment table explaining what `f.f` and the others mean, but that keeps two vocabularies alive. Using the library's own names means the file reads like any other Butter Knife binding. It also lines up with the EMS bindings I am changing alongside it. Resource IDs, the description strings, the field assignments and the order of lookups all stay exactly as they are, so behaviour should not change.

Some details need care. The cart overlay is both a field and a click target. It must keep the find-then-cast pair, not collapse into a single typed find, and `cartListLayoutView` must still receive the uncast view for later unbinding. The search row has no field and keeps only `searchView`. There is also something I have not settled in this file. The listener override is still named `a(View p0)` and the unbind override is still `a()`. The sibling EMS bindings override `doClick` and `unbind`. With `@Override` on a `DebouncingOnClickListener` subclass, this still needs a look before it will compile cleanly.

Beyond the EMS bindings I am also updating, any other binding that uses the short names probably needs the same treatment, and the imports have to switch over with it. I also need to confirm that the project's dependency set actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` and the AndroidX annotation artifact under those names.

A test should inflate the activity's layout and bind it. It should check that `customTitleView`, `mTabLayout`, `mViewPager`, `healthCartView`, `cartListLayout` and `cartListRecycleView` are non-null and of the declared types. It should check that clicking the cart overlay calls `onCartLayoutClick` and clicking the search row calls `onSearchClick`. It should also check that a second unbind throws, as the existing comment promises. A missing required ID should still fail with a message naming the field.